On the shop's orders tab every order card comes up blank. The card's body draws nothing, so the user cannot see which order is which and has nothing to tap to open an order's details. Each card should plainly show the order's number, using the existing shop order number text (so it reads like "Pedido 12"), along with its status name and its formatted value. The card's trailing menu from the caller should still appear. The flow from the app's start should then let a user find an order by its number and open its details page.

OrderCardContent is the card lambda built by the reservation screens with the order, the onClickMore callback and a trailing content lambda. It is composed as a Function3, the Card's ColumnScope content. That invoke is empty today, so the card composes nothing. Neither its texts nor the caller's trailing menu ever reach the screen. The other overloads and the arity override stay as they are. Only the three-argument body needs filling in.

The caller only hands over state and callbacks, so I build the body from what is captured. I cast captured[0] to ShopOrder. I draw three plain Texts with a 16/4 padding modifier: the shop_order_number string resource formatted with the order's id, the status's name, and formatPrice applied to the order value. After that I invoke captured[2], the trailing ComposableLambdaImpl, with the composer and 0. I also keep the usual skip guard: when the changed mask ANDed with 0x11 equals 16 and the composer is skipping, it skips to the group end. Plain Texts are enough here. Nothing the caller passes says anything about richer layout, and guessing at a styled design would just be invention.

Edge cases: I wrap the status name in String.valueOf, so a null name shows as "null" rather than failing. A null status itself would still throw, and whether ShopOrder can have one probably needs a look. The trailing lambda gets a changed value of 0, so it recomposes rather than skipping, which is fine. Alongside this, the shared button-text singleton also has to be composable as a Function3 for the car dialog's dismiss button, and the car reservation test's final hour moves to 11. The shop test should pin the visible outcome. After tapping "Pedidos", it waits until "Pedido <id>" for the backend's open order is shown. It then taps that text and waits until the route starts with shop_order_details_screen and "Caneca" is on screen.